The article list adapter has three defects. A news item with fewer than three image logos and a null logo list crashes the list while it is only trying to log a size. A two-image ad cell also runs the three-image ad setup, because the first case falls through into the next. And an item under review ("审核中") can keep a stale error view from a recycled cell. All three should behave correctly without the crash or leftover views.

In the multi-image branch, the else path logs `info.getNewsItemLogos().size()`. That path runs whenever there are fewer than three logos, and that includes a null list, so it throws a NullPointerException. The existing comment even says so. The follow-up check `getNewsItemLogos() == null || size() <= 0` has the same bug: it calls `.size()` inside the very branch that just allowed null. I'll make both log calls null-tolerant and report 0 when the list is null. I'm keeping the logging instead of dropping it, and I'm not adding an early return, since the rest of the branch probably still has to run for partial logo lists. In the ad binding, `ITEM_VIEW_AD_TU_TWO` ends with a comment saying there is no break and execution falls into `ITEM_VIEW_AD_TU_THREE`. That case looks up `R.id.adcontainer` again and calls its own loader if the container still has no children. A plain `break` keeps the two ad types apart. I should check that the three-image case has its own break.

In the status block, the "审核中" (status under review) branch sets `tv_status` but never touches `tv_error`. A recycled holder that last showed a rejected item would keep showing the error text. So I'll explicitly call `holder.setGone(R.id.tv_error, false)` there, assuming the adapter's `setGone` semantics, as the neighbouring `tv_status` call suggests. Tests should bind an item with a null logo list and expect no crash. They should bind a TU_TWO ad and check that only the two-image ad is requested. They should also rebind a recycled holder from an error status to status "审核中" and check the error view's visibility.